Several test classes each build their own throwaway local HTTP server that answers every request with a fixed status and body, and point the app at it. The copies differ slightly. These servers should come from one shared place so the tests stay consistent and short.

In OperationsTest, the error-status test builds an HttpServer by hand on a free loopback port. The server replies 500 with no body and closes the exchange. The test then sets the alameryex.server property to that port. StatementTest has a private serve(status, json) that does nearly the same, but with a JSON body and a content type. MoneyTest has answering(port, status), which reuses the stub's port and sends no body. I am folding all three into one helper in AppTestBase, serve(port, status, json). It binds to the given port, or to a free one when the port is 0. It also always sets the server property, so every call site can drop its own setup.

There is one edge case. StatementTest's old helper passed body.length to sendResponseHeaders even when the body was empty. The shared helper should pass -1 when the body is empty, the way the no-body helpers already did, so an empty body means no content.

MoneyTest's callers pass the old stub port, so also setting the property should point the app at the same port. That is probably harmless, but I still need to check it.

The call sites change to serve(0, …) or serve(port, status, ""), and the imports these files no longer need go. The existing failure tests should still see their progress dialogs close and their error toasts appear.